Player status codes are passed around as bare numbers from 1 to 8, both in the player service and in the fragments and activities that check its state. Readers must remember what each number means. Callers should compare against named states, with no change in behaviour.

Right now `getStatus()` in `UTMPlayerService` switches on `currentStatus` with literal cases 1 through 8, mapping each to a string name. Callers compare `playerService.getStatus()` against the same literals:
- `PlayerFragment` checks 8 and 4 on resume, and 1 and 5 around station changes, where it also passes 6 to show the spinner.
- `AdDetailsActivity` lists the states in which an ad may start.
- `PlayFragment` checks 8 before showing an ad.

Comments explain these numbers in prose, which is fragile and easy to get out of sync.

I'll give each state a name on the service, like `STATUS_STOPPED` through `STATUS_PLAYING_AD`, and use those names in the switch and in every caller. The names must be compile-time constant ints, or they can't serve as case labels. Their values must match the existing numbers exactly, from stopped at 1 to playing an ad at 8, since callers and `currentStatus` still carry plain ints. The comments that spell out the numbers should be reworded around the names. A test should pin each name to its current value, so a renumbering doesn't silently change the branches.